In the post list adapter, the code that binds a reply's image grid keeps a one-use local variable for the reply's children just to pass it into the grid setup. This is small clutter. The grid should be set up straight from the reply's children, with behaviour exactly as it is now.

Right now the adapter pulls `replyContent.getChildren()` into a local `ArrayList<PostChildren> children`, passes that to `setupImageGrid` along with `holder.mRecyclerViewShenping`, the reply type and `true`, and then calls `getChildren()` again for the size check that hides the RecyclerView and clears its layout manager when the list is empty. The local adds nothing, and it sits next to a second direct call, so the block reads unevenly. I'll inline the getter into the `setupImageGrid` call. I could have gone the other way and used the local in the size check too. But inlining matches the direct-call style the rest of the block already uses and drops the declaration.

This holds even if `getChildren()` has side effects or returns a new list on each call, since it is still called twice and in the same order. It is probably a plain getter, but that does not matter here. The empty check comes after setup, exactly as before, so a null return would fail the same way it does now. Nothing else in the file should need to change once the local is gone. The `ArrayList` or `PostChildren` imports may become unused and need tidying, depending on other uses. A binding test should check that an empty reply still hides the grid and that a non-empty one still shows its images.